When a driver taps "pick ready" on the orders-to-pickup screen, the returned status can appear on the wrong row. The presenter redraws at the last position it stored, not at the row the driver selected. The status fetch also skips the trip coordinator, so neither the received status nor any failure is logged to analytics for the trip.

The status should always appear on the selected row, and each fetch should be recorded against the trip. Java collaborators also need direct field access to the presenter's state, plus a count of tasks already at the store for the header and swipe button.

Today `checkPickReadyStatus` stores the trip, logs the tap, and calls `interactor.tripRepository.getPickupReadyStatus(trip)` directly. On success it passes the response status to `showPickReadyStatus(lastPosition, …)`. On error it shows the trip's own status at `lastPosition`, then `showRetry()`, then `logError`. The presenter has both `selectedPosition` and `lastPosition`, and the pick-ready redraw belongs on the row the driver picked, so I will switch both branches to `selectedPosition`. I still need to check where `selectedPosition` is written, so that it is current by the time the response arrives.

Going straight to the repository skips the coordinator. The coordinator now exposes `pickReadyStatus(trip)`, which wraps the same repository call with `doOnSuccess` and `doOnError` handlers that log to analytics against the trip. I will call that instead of adding logging in the presenter. The presenter would otherwise duplicate logic the coordinator owns, and other callers would not share it. The existing `logError` call in the error branch stays.

The Java side reaches into the presenter by field. The fragment reads `presenter2.interactor` and `positionSubject`, and the trip data consumer reads `presenter.driver`, `presenter.trip` and `positionSubject`. A plain Kotlin property compiles to a getter, and `trip` is currently private, so these reads don't work. I will mark the constructor parameters, the three subjects, and the mutable state `@JvmField`. That exposes them as real fields without changing how Kotlin code uses them. `trip` keeps `@Volatile`, and that annotation works together with `@JvmField`. I will also add a public `arrivedCount` integer, defaulting to 0, for the pickup header and swipe button. Whatever fills it is probably outside this class, so I will confirm those writers exist.

A test should stub `pickReadyStatus` on the coordinator and check these points:
- The tap is logged and `trip` is stored.
- On success the view receives the response status at `selectedPosition`, even when `lastPosition` differs.
- On error the view receives the trip's existing status at `selectedPosition`, followed by `showRetry()`.